When the diagram font is changed, text widths are still measured with the old font. Element widths come out wrong for the new font, so text is clipped or padded too much. After a font change, widths should be measured with the current main and header fonts.

In setFont the class stores the new font, derives headerFont as a bold copy at the same size, and then updates the scale factor, the strategy font and the line height. The textLengthStore field is final, so it is probably built once in the constructor from whatever fonts were present then. Nothing in setFont replaces it. Any width it caches or computes therefore still reflects the original fonts, and that is stale after the font changes.

My fix is to drop the final modifier and build a new TextWidthStore from this.font and this.headerFont right after headerFont is derived. This comes before updateScaleFactor and updateStrategyFont, in case either of them reads the store. I could instead add an invalidate or setFont method to TextWidthStore. But rebuilding keeps that class untouched, and any cached entries are dropped along with the old instance.

I still need to check whether the constructor calls setFont. If it does, the constructor's own assignment becomes redundant. I also need to check whether other code keeps its own reference to the old store, since that reference would not see the new one. A test should change the font size and assert that a measured text width changes to match.